The image upload data source's signatures and calls use unclear names: an `f.a.e_2` return type, `MediaType.g.b`, `MultipartBody.g` and `ImageUploadApi.Companion.getService()`. It should use the ordinary RxJava `Observable` and OkHttp types, and reach the API the same way the other remote sources do. That keeps it readable and lets it compile against the interfaces they share.

Today `uploadFile` builds a `RequestBody` from the file with a media type from `MediaType.g.b("multipart/form-data")`. It adds that as the "file" part using the file's name and sets the builder type to `MultipartBody.g`. It then passes only the built parts to `uploadImages`, reached through `ImageUploadApi.Companion.getService()`. `getQiniuToken` calls `getAccessToken` the same way. Both return `f.a.e_2`. Neither the type nor the member names say what they are. `ImageUploadApi` now declares `Observable<BaseResp<...>>` methods, with OkHttp types and Retrofit annotations and a single instance behind `holder.getApi()`. So this class should switch to `io.reactivex.Observable`, `MediaType.Companion.get`, `MultipartBody.FORM` and `holder.getApi()`, matching the city, config and information sources.

`MineServiceImpl` uses `MediaType.parse`, which returns null on a bad string. I prefer `get`, which throws instead. The literal is fixed and valid, so it should not fail. The request shape stays the same: one "file" part, form type, parts only, not the whole body. `UploadService` and `unwrapResult` probably need to declare `Observable` too, and I still need to check them. A test should pin down that the part name is "file", the filename matches, the content type is multipart/form-data, and `getQiniuToken` delegates to `getAccessToken`.